The item model stores its display title in a field called imageUrl and exposes it through getImageUrl(). Every caller has to know that "image URL" really means "title", and comments have to explain this. The title should be named as a title everywhere, with no change in behaviour.

Today the imageUrl field and getImageUrl() on NirvanaItem and BaseItem carry the item's title text. EntityModel even returns builder.title from getImageUrl(). TextViewBinder feeds it into R.id.title, and VideoPlayFragment needs a comment saying the image URL is what shows as the title. The name no longer matches what the field holds. I will rename the field to title and the accessor to getTitle(). I prefer this to adding a getTitle() alias, because an alias would leave the misleading name in place and give two ways to read the same value.

Every implementer and caller has to move with the rename. That covers the binders, the cards, the click logging in DetailOpenListener, AppCategorizer, FeedPage, tab creation and the tests. Any remaining subclasses or reflection-based uses still need a look. In CardFactoryChainTest, the item() helper parameter has to become titleText so it does not shadow the field. The test should still check that the bound title TextView shows getTitle().